The check-in action classes (return, continue and change-reason) still call an older overlay class, an older retype click listener and older method names on the worker and on storage. The rest of the app, including CheckInWorker, has moved to a single overlay dialog manager and new names, so these actions no longer line up with it. Bring them into line so the app builds against one overlay API. The behaviour users see must not change: the same delay dialogs, the same retype step on the second continue, and the same reason list when changing the reason.

Three action classes in this file drive the check-in prompt. CheckInReturnAction sends the user back to the prompt through worker.showCheckInPrompt. CheckInContinueAction builds a CheckInOverlay and branches on a per-package continue count taken from CheckInWorker.pendingChecks. The first continue calls showCountdown(5, …). The second dismisses the current dialog, marks "reason-retype" as shown, and inflates a non-cancelable retype dialog whose confirm button uses ReasonRetypeClickListener. Any later continue calls showCountdown(30, …). CheckInDialogAction builds a CheckInOverlay too and fills its reason list from AppStorage.getSuggestionsWithCounts(packageName), mapped to each item's text.

The problem is that these names are out of step with the code around them. CheckInWorker already creates an OverlayDialogManager in its finish path, and the monitor service imports OverlayDialogManager as well. The overlay, worker and storage APIs have been renamed, and this file still points at the old ones. This is a naming and wiring alignment. I do not want to change any flow.

I will take the straight mapping rather than keep thin aliases under the old names, since aliases would leave two names for each thing. CheckInOverlay becomes OverlayDialogManager, and its static markDialogShown becomes trackScreen with the same "reason-retype" label. showCountdown becomes showMindfulDelayDialog with the same 5 and 30 arguments. ReasonRetypeClickListener becomes OverlayDialogClickHandler, taking the same five arguments in the same order. The worker call becomes showOverlay, and the storage call becomes getReasonsForPackage. The comment that says which class checks the typed reason against reasonText should name the new handler. The manager also has to keep exposing context, dismissCurrentDialog and a writable currentDialog. The retype branch depends on all three to close the previous dialog and to register itself for the next dismissal. I still need to confirm those members kept their names.

Some edge cases deserve care. pendingChecks is now typed LinkedHashMap<String, Integer>, so the `?: 0` lookup here gives a clean Int, and the count branching keeps the same thresholds: 1, 2, and everything else. The retype dialog must stay non-cancelable so Back or an outside tap cannot skip it. Its cancel path still routes through DialogActionClickListener with a CheckInReturnAction, which now lands on showOverlay. I need to check that showOverlay on the worker takes the same four arguments (package, app name, reason, minutes) and does what showCheckInPrompt did. For the reason list, I need to check that the elements getReasonsForPackage returns still carry a text property. Otherwise the map fails to compile or yields the wrong strings.

Beyond this file, any other action in the same flow that built a CheckInOverlay or called the old names needs the same treatment. ExtensionPromptAction and ExistingReasonHandler both take the overlay as a constructor argument, so their parameter types must accept OverlayDialogManager. The DialogActionClickListener import stays as it is. Other callers of showCheckInPrompt or getSuggestionsWithCounts probably exist and should be moved in the same pass so nothing still references the old names.

A test should fix the continue sequence for one package: the first continue opens the mindful delay dialog with 5, the second dismisses the current dialog and shows the retype dialog, and the third opens the delay dialog with 30. It should check that confirming the retype with the exact reason runs the extension prompt. Cancelling should reach the worker's showOverlay with the original arguments. The change-reason action should list the texts returned for that package.